On the listen screen, touching the list and lifting the finger without moving it (a tap) leaves the ViewPager unable to swipe between pages. Page swiping should work again once the finger lifts, the same as it does after the finger moves.

The item touch listener on recyclerListen watches raw touch events and toggles the parent ViewPager's input through mParent.setUserInputEnabledForViewpager. The comment says a touch-down disables paging and movement gives it back. It also tracks a lastY. On ACTION_UP it resets lastY to 0 but then passes false again. So for a tap with no move, nothing ever re-enables swiping, and the pager stays locked until some later gesture happens to move. The lift branch should pass true, so that finger-up always restores swiping. I'll also extend the comment to say "moves or lifts".

I'm keeping the listener's structure as it is, and it still never consumes the event, so list scrolling is unaffected. I should check whether ACTION_CANCEL goes through a similar path. If it has no branch, a cancelled gesture could probably still leave paging disabled, so I'll look at that. A test should tap the list without moving, then swipe horizontally, and confirm the page changes.